The suggest-boost screen does not build against the real RecyclerView library. It calls a no-argument LinearLayoutManager constructor, sets the orientation through an unclear single-letter method, and registers a scroll callback through similarly unnamed methods. The horizontal running-app list and the rule that scrolling mid-countdown stops the automatic launch need to work with the actual public RecyclerView API, with no change in behaviour.

Right now the screen builds its horizontal list with `new LinearLayoutManager()` and `manager.b(HORIZONTAL)`. It attaches a `RecyclerView.n` via `recyclerView.a(...)` whose `a()` override stops the countdown when `isTimerRunning` is set. None of these names match the public support library: the constructor needs a Context, orientation goes through `setOrientation`, and scroll callbacks are `addOnScrollListener` with a `RecyclerView.OnScrollListener`. I map them directly. The layout manager gets `this` as the Context. The listener overrides `onScrollStateChanged(RecyclerView, int)`, and the existing guard body stays as it is.

I pick the state-change callback over `onScrolled` because it fires when the user starts dragging, which is the natural "user interacted" signal. `onScrolled` can also fire on layout, which could stop the timer spuriously. The class Javadoc and inline comment mention `a()`, so I reword them to describe a scroll of the list. SuggestInternalBoostActivity builds its layout manager the same unclear way, so it needs the same constructor and orientation fix. Other screens probably need a look too. A test should check that the list lays out horizontally, that dragging it during the countdown stops the timer with no auto-launch, and that the launch still happens when nothing is touched.